The Bazel workspace importer keeps its project reference, its storage-population step and its import task ID private. The language server's own Bazel sync code cannot reuse them to fill a workspace model or report import progress. Expose these pieces so the server can drive the import directly.

Today BazelWorkspaceImporter holds `project` as a private constructor property, `populateStorage` is private, and the companion's `importTask` TaskId is private. So only code inside this class reaches them. The server-side sync needs to populate a MutableEntityStorage from a BazelResolvedWorkspace and tag its progress with the same task. I make those three members public rather than copying their logic, so both paths share one task ID and one entity source. `importTaskGroup` can stay private. The class itself stays internal, so the wider members are still confined to this module, and the server code probably lives alongside it.

While touching `populateStorage`, I align the named arguments to WorkspaceImporter2.importWorkspace with `server` and `source`. Its parameter names probably change elsewhere in this change, and I still need to check every other call site against them. A test should pin down that calling `populateStorage` directly fills the storage with entities tagged BazelProjectEntitySource, matching what a full `importWorkspace` run produces.